GameDetailActivity and its related screens pass EventBus events using bare numeric codes such as 730, 760 and 770. These numbers say nothing about their meaning and are easy to mistype or mismatch between the sender and the receiver. The codes should be readable and shared, so each event's meaning is obvious and a sender and its listener cannot quietly drift apart.

Right now GameDetailActivity switches on eventCode 730 to jump to tab 1. It treats 770 as the scrim flag: isScrim is true only when the data's string form is "1". On tab selection it posts a sticky 760 carrying tab.position. The same integers are hard-coded in the senders: goShequ posts 730, and GameCommentsFragment posts 770 with 1 or 0. A listener elsewhere checks 760 against "0" to decide whether to resume or pause video. Any drift in one literal silently breaks the link. I am replacing each literal with a named constant under EventCenter.EventCode: GO_TO_DETAIL_SHEQU, GAME_DETAIL_SHEQU_SCRIM and GAME_DETAIL_TABBAR_CHANGE. I prefer this to adding local constants per class because the whole point is one shared source that senders and listeners both use.

The constants must keep the same numeric values. Sticky events already in flight and senders I don't touch still need to match. Payloads and stickiness stay exactly as they are. I'm converting every sender and listener for these codes at the same time, and also the other codes such as 150, 290, 360, 600, 610, 750 and 780 used elsewhere. EventCode itself still needs a look to confirm it holds compile-time values suitable for a Kotlin `when` branch. A test should pin each constant's value and check that tab selection still posts the position and that scrim "1" still sets isScrim.